The MultiorderResponse serializer is written against our own serialization interfaces rather than kotlinx.serialization. Because of that, kotlinx.serialization formats cannot use it directly, and the multiorder response (multiorder_enabled, multiorder_entrypoint, analytics) cannot be encoded or decoded by the library like the rest of our models. I want this serializer to implement the standard kotlinx.serialization serializer contract and to use its descriptor, decoder and encoder types. The three element names, their order, the serial name, and the rule that every element is written on each serialize call must all stay the same, so the wire format does not change.

Today MultiorderResponseSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through a StructureDecoder. serialize opens a ProtoWriter2 with beginNested, then writes the three fields with writeBool and writeMessageRepeated, and finishes with flush(). None of these types are kotlinx.serialization types, so a kotlinx format cannot use this class as a KSerializer. That is the core problem. The same migration is happening in sibling serializers such as CatalogEmergencyBannerExperimentSerializer, RateProductPostRequestSerializer and NotificationSerializer, so I am following the same mapping here.

The mapping is direct. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and StructureDecoder becomes CompositeDecoder. On the write side, beginNested becomes Encoder.beginStructure, which returns a CompositeEncoder. writeBool becomes encodeBooleanElement. The two writeMessageRepeated calls become encodeNullableSerializableElement, with the same element serializers. flush() becomes endStructure, and that call needs the descriptor passed in. I could have written a thin adapter that lets the existing GenericSerializer pretend to be a KSerializer. That would keep two serialization stacks alive, though, and the sibling serializers are moving to the library types themselves. Doing the same here keeps everything consistent.

I am choosing the nullable encode call for indices 1 and 2 on purpose. childSerializers wraps MultiOrderEntryPointSerializer and MultiOrderAnalyticsSerializer in ComposeUtils2.unwrapSerializer, the same wrapping used elsewhere for nullable elements. So multiOrderEntryPoint and analytics can probably be null, and encodeNullableSerializableElement handles a null value without calling the child serializer. Index 0 stays a plain boolean. The comment about writing all three elements regardless of the decode mask still holds, because serialize keeps writing indices 0, 1 and 2 unconditionally.

The element layout must not move. The static block adds multiorder_enabled, multiorder_entrypoint and analytics in that order, with a count of 3 and the same serial name. childSerializers, deserialize and serialize all rely on those indices. I am changing only the descriptor's class, not its arguments or the addElement calls. The odd local names (serialDescriptorApi, protoWriter2BeginNested, zBeginStructure) can stay for now. Renaming them adds noise without changing behaviour.

Some things still need a look. The middle of deserialize, with its decode loop, UnknownFieldException handling and construction of MultiorderResponse, has to call methods that exist on CompositeDecoder; I should check each call against the new interface. BooleanSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must produce KSerializer values, or childSerializers and typeParametersSerializers will not compile. The child serializers MultiOrderEntryPointSerializer and MultiOrderAnalyticsSerializer also need to be KSerializers for the encode calls to type-check, so they probably need the same migration. Any caller that passes this serializer to the old stack has to move as well. The Encoder parameter of serialize now has to resolve to the kotlinx type.

A test should round-trip a MultiorderResponse through a kotlinx format in two cases. In the first, both nullable fields are set. In the second, multiOrderEntryPoint and analytics are null. The test should assert that the decoded object equals the original and that the output uses the keys multiorder_enabled, multiorder_entrypoint and analytics. It should also pin the descriptor's serial name, its element count of 3, and the element names at indices 0 to 2, so a future reordering fails loudly.